On the apply screen, if a referral code is accepted and then cleared or refused, the old discount stays in effect. After another specialty is ticked, the submit button and the order price still take the old amount off. A code that no longer applies should take no discount.

money1 holds the discount from the last accepted referral code, with "0.00" meaning none. When the total changes (for example after a row tick), the submit text is built from mBigDecimal minus money1. The field mBigDecimal keeps the undiscounted total. onCheckCodeFail resets the button text to the full total and hides mTvDiscounts, but it never clears money1. The stale discount therefore comes back on the next recalculation. It probably also leaks into the specialty_money passed to AgreementListActivity.

The fix is to reset money1 to "0.00" in onCheckCodeFail, so that the state itself matches what the screen shows. Patching each place that reads money1 would be the other route, and it is more fragile. The comments should also say that a refused or empty code takes no discount. Whether an empty code actually reaches onCheckCodeFail still needs a check. The test clears the code, ticks another row, and expects the button to read ¥850.00确认报名. It then follows the submit click and expects the agreement intent to carry 850.00.